Several test classes hand-roll the same datapack plumbing. The soldier armor catalog test, the ordinary gun catalog test and the JEI plugin test each build a datapack path under the booted world, write JSON into data/tacz_morelevel, and then walk the tree, delete it and reload after every test. Copy-pasted file handling like this drifts apart and makes each test harder to read. I want one shared helper for writing a test datapack and tearing it down, so each test only states its pack name and the files it writes.

Right now SoldierSpawnArmorCatalogTest resolves world/datapacks/g2_armor_pack under game.gameDir(). In dropTestPack it walks that folder in reverse order, deletes every entry and calls game.reload(). writePool builds the full data/tacz_morelevel/troop_armor path, creates the parent directories and writes UTF-8. TaczOrdinaryGunCatalogTest and TaczMorelevelJeiPluginTest repeat this almost word for word for their troop_guns and black_market folders. One difference: the gun test deletes the whole datapacks folder, not just its own pack.

I'll add a small WorldDataPack class in the main test package. It takes the Game and a pack name. write(path, json) resolves the path under data/tacz_morelevel, and remove() deletes the pack root and reloads. Each test keeps a static instance made in @BeforeAll, after boot, because the constructor needs gameDir(). A JUnit extension would be another option, but these tests already hold a static Game, so a plain object is the smaller step.

The behaviour of remove() has to match what the tests do now. If the pack was never written, it skips deletion but still reloads. For the gun test, the teardown becomes narrower: only test_pack is removed instead of the whole datapacks directory. That is probably fine, because that test only writes into test_pack. The existing assertions stay unchanged and should keep passing. They are the check that write and remove put the same files in place and that the reload after each test still restores the mod's own data.